The deprecated inflate overloads on the data-binding classes, such as ItemResumeBinding, call a ViewDataBinding helper named just "a". The name is unclear and hard to follow or search for. They should call the properly named internal inflation helper, with the same behaviour.

Today both deprecated inflate overloads in ItemResumeBinding return ViewDataBinding.<ItemResumeBinding>a(...). The three-argument-plus-component form passes through inflater, R.layout.item_resume, root, attachToRoot and component. The two-argument form passes null and false for root and attachToRoot. The arguments are right; only the callee name is the problem. A one-letter static "a" says nothing about its job, and it does not match the descriptive inflateInternal that the sibling bindings are also being moved to.

I only rename the call target to inflateInternal and keep the generic type, layout id and argument order exactly as they are. No parent still means no attachment. Rewriting the bodies to go through DataBindingUtil is a bigger change than this needs. The other binding classes, ItemReciteWordBinding, ItemMyGroupBinding and the rest, get the same treatment. I still need to confirm that ViewDataBinding really exposes inflateInternal with this signature. A test should check that both overloads inflate item_resume and honour the null/false parent case.